Credential setup in InitCredentialCoroutine opens the "vpn" asset and reads it in full, but never closes the stream. The same pattern appears wherever encrypted assets are loaded. Every read should release its asset stream right away, so repeated initialisation does not leak file handles.

InitCredentialCoroutine reads the "vpn" asset in three places: a first attempt and two later fallback paths. Each one calls assets.open("vpn").readBytes(), passes the bytes to CryptUtils.decryptData, turns them into a String and parses that with Gson into VpnModel.Credential. readBytes consumes the stream but does not close it, so each call leaves an open InputStream for the garbage collector to reclaim. The simplest fix keeps each expression as it is and wraps the read in Kotlin's use, which closes the stream even if reading throws. I could open the stream once and share the bytes between the branches, but that would change the control flow, so a local change at each site is lower risk.

The same leak shows up in other loaders: the app_black_list read in BlacklistInitCoroutine, the vpslist read in LocalVpsLoader, and loadLocalServers in ServerRepository. Those get the same treatment. Behaviour should stay the same. A test should confirm that decrypted credentials still parse.